The shared notification id constant in CommonUtil is misspelled as NOTIFICATIO_ID. Because the service and its tests refer to it by that name, the typo spreads through the code and makes the constant harder to find. It should be spelled correctly everywhere it is used.

CommonUtil declares a public static final Integer set to 187. jokesService passes it to NotificationManager.notify so that each new notification replaces the previous one. JokesServiceTest uses the same constant twice. Once it reads back the posted notification and checks its title and tap intent. Once it asserts that no notification exists when the feed returns nothing. The spelling NOTIFICATIO_ID is only a typo, so I rename the field to NOTIFICATION_ID. I keep the value at 187 so the replace-in-place behaviour stays the same.

This is a compile-time rename of a public field. Every reference has to change in the same step, or the build breaks. That means the declaration, the notify call in jokesService, and both lookups in the test. Other references probably don't exist, but I still need to search the whole project to be sure. I considered keeping the old name as a deprecated alias, but that would leave the misspelling in place. The test needs no new assertions. It already pins the service to posting under exactly this id, and to posting nothing when there are no new records.